Confirming the "Start fresh?" dialog on the Progress snapshots screen does nothing. The action it launches just returns. Confirming should wipe the user's progress photos and start them over, since that is what the dialog promises.

PresenterAction is the suspend work that SwitchedAction kind 20 launches once the user confirms "Start fresh". Today its invoke ignores its presenter and returns Unit.INSTANCE straight away, so the dialog closes and nothing happens. The fix is to have invoke call presenter.startFresh() before returning. For that to compile, Presenter has to become abstract and declare startFresh. SnapshotsViewModel then subclasses Presenter and does the real work: it deletes each photo, clears the reels, and makes a new keyset when the key is LOCKED.

I keep the action thin and don't put deletion logic in it. The presenter owns its viewModelScope, so the work outlives the dialog's coroutine. I also update the class comment, because it still says the steps are unknown. A test should check that invoking PresenterAction calls startFresh exactly once on the given presenter.